The learn deep-link handler still resolves course aliases and builds course-screen arguments through the old course-manager and CourseFragment entry points. The rest of the app has moved to the renamed ad-manager alias lookup and argument builder. Route learn links the same way so they open the right course.

Right now LearnRouteHandler takes path segment 1 and passes it to getCourseManager().findCourse(). When that returns a course, it opens CourseFragment with CourseFragment.createArguments(id, name). If a positive numeric segment 2 is present, it opens that lesson inside the course tab. Other call sites that resolve an alias to a CourseInfo now use getAdManager().findCourseByAlias(). Those that build course-screen arguments now use CourseFragment.createArgsWithName(). This handler still uses the old names, so it is out of step with the rest of the app and probably no longer compiles against the updated API.

I will switch the lookup to getApp().getAdManager().findCourseByAlias(pathSegments.get(1)). I will also build the fragment args with createArgsWithName(course.getId(), course.getName()). Everything else stays as it is: the null check, the segment-2 lesson branch, and the selectStartTab(0) call on HomeActivity. A test should check two things. A known alias should open CourseFragment with the matching id and name and return true. An unknown alias should fall through the null check without opening the course.